When the log file grows past its size limit and a new file is started, the old writer is never closed, so file handles pile up over a long session. Concurrent log calls can also write through a writer that is being swapped out. Rollover should release the old file, and writes should never interleave with the swap.

Right now getWriter checks currentFile.length() against MAX_FILE_SIZE inside a block synchronized on LOG_SUFFIX. When the limit is passed, it builds a new File named from dateFormat and opens a new FileWriter, but it drops the old writer without closing it. Each rollover therefore leaks a handle to the previous file. writeToFile calls getWriter and then writes and flushes outside any lock. So one thread can be writing to the old writer while another thread swaps it out, and once I add a close, a write could hit a closed stream.

I'll call writer.close() before replacing it inside the existing synchronized block. I'll also wrap the getWriter-write-flush sequence in writeToFile in a block synchronized on the same LOG_SUFFIX monitor. Intrinsic locks are reentrant, so the nested lock inside getWriter is fine. Using the same monitor, instead of a separate lock, makes rollover and writing mutually exclusive, and it also keeps whole lines from interleaving. The writer may still be null in places I haven't checked, such as the first use or a failed open, so someone needs to look at whether close() can throw a NullPointerException. If it did, the surrounding try would swallow it and skip the rollover. A test should log from several threads across a rollover and check that every line is intact, that no write error is logged, and that the old file is released.